The lottery detail page's Robolectric tests cover only two things: signing up gives the user a code, and a winner can buy the prize. Two other user-visible behaviours have no tests. The first is the ticker that shows who has received lottery codes. The second is sharing, which users reach from the toolbar share button or from the share task's dialog. Either could break without anyone noticing. We want the tests to pin down that the ticker shows another user's masked name, and that both share routes open the share sheet and actually attempt to share.

The lottery detail test today seeds a lottery and runs two scenarios. In the first, a fresh user signs up and receives exactly one row in lottery_codes. In the second, a user whose code was inserted by hand in the buying window is sent to GoodsOrderActivity. The ticker in danmu_container and the share flows are never reached. I want to cover both without piling more code into each test method.

The second test builds the code JsonObject inline, and the ticker needs a code belonging to somebody else. So I'll lift that block into a small code(lottery, user) helper and use it in all three tests. For the ticker, signingUpGivesACode first gives a bystander named 路人甲 a code. It then waits for danmu_container to be shown and to contain "路** 获得了抽签码". That pins down both the ticker and the masking of the name. The bystander's code does change the count the sign-up assertion relies on. After signing up, the table should hold 2 rows, not 1. The adapter for rv_my_lottery_code should still show 1 item, because it lists only this user's codes. That check is also what confirms the other user's code doesn't leak into "my codes".

Both share routes open the same popup sheet. I'll write a tapShareRow(title) helper that waits until the application's latest PopupWindow is showing and contains the row text, then clicks that row. For finding a view by its text I'll reuse AccountTestSupport.tab, which I'm assuming walks a view tree and matches on text. That needs checking, since the static import is new to this file. I'd rather poll with waitFor than assume the sheet shows synchronously, because it may appear after an async step such as loading data or drawing the share card.

The new test turns on share_task for the lottery through the store, gives the user a code, and signs in. It then taps tv_toolbar_right and picks 微信好友. There is no WeChat in the test environment, so the observable outcome is the "分享失败" text appearing somewhere in the decor view. Reaching that text means the card was drawn and a share was attempted. That is as far as the test can honestly assert. Next it waits for cl_share_task to be shown, taps it, and waits for ShadowDialog's latest dialog to be showing. It clicks "去分享" inside that dialog, picks 微信好友 again, and expects the dialog to close. That closing check is what proves the task dialog hands off to the same share path.

One edge case is stale state: ShadowDialog.getLatestDialog and the latest popup from the application shadow could point at an old window. That is why the helper checks isShowing and looks for the row's text before clicking anything. The second tapShareRow also has to find the newly opened sheet, and the isShowing check should make sure it does. Another edge case is timing. The share task button may only appear after the lottery loads, so I wait for it to be shown before clicking.

I'll update the class Javadoc to describe the ticker and the two share routes. The mall home tests are changing at the same time, but nothing else in this file has to move.